Three command-building methods in BlueToothCodeUtil store the result of getCmdByteArray in a local variable, cordResult, that is used only to return it. This redundant temporary clutters the code and draws linter warnings. Clean it up so each method returns the value directly, with no change in behaviour.

Each of these methods ends the same way. It copies dataList into a data array with an index loop, passes the array to getCmdByteArray, assigns the result to cordResult, and returns that variable on the next line. The local is never read anywhere else, and its name is unclear anyway, so it adds nothing. Returning getCmdByteArray(data) directly is the minimal fix. It keeps evaluation order and return value the same, including whatever getCmdByteArray does with an empty or null-containing array.

I could also replace the manual copy loop with toArray or a shared helper, since the pattern repeats across the file. That would widen the change, and with byte-versus-Byte unboxing it could alter behaviour. So I keep this purely to the temporary. No callers or other files need to change. Existing tests of these command builders should still produce identical byte arrays, and that is the point worth pinning down.